The null checks in PermissionsFragment, and in the other Kotlin-facing classes, call helpers with short, unclear names like o2.p.c.j.i and j.c. A reader can't tell that these report a null parameter or a null expression. The calls should go through the standard, self-describing Kotlin intrinsics instead. The behaviour must stay the same: each null branch still throws, and the done button starts disabled.

Right now PermissionsFragment guards onCreateView, onViewCreated and setCurrentView by calling o2.p.c.j.i with the parameter name when an argument is null, then doing `throw null`. It also calls o2.p.c.j.c on the button it finds via _$_findCachedViewById before disabling it. These names hide what the calls mean. The same pattern shows up in PaymentsPermissionsActivity, DensityKt, ItemIdGetter and the chat consumers, so the cleanest fix is to switch all of them to kotlin.jvm.internal.Intrinsics. I'll use checkNotNullParameter for the parameter guards and checkNotNullExpressionValue for the view lookups, and keep the same name strings.

In the parameter branches, the value is already known to be null. So I pass null plus the name, and I keep the trailing `throw null` so each path still visibly ends in a throw. I won't restructure the branches. Other files also need import updates, for example Pair, Function1 and Lambda, and ItemIdGetter's Lambda needs a type argument. The logging calls in the activity move to Timber. Tests should check three things: each null argument still throws, a missing permissions_done_button still fails in onViewCreated, and the button ends up disabled after onViewCreated.